In the location screen's date picker dialog, whether the confirm button is enabled should follow the picker's own selection: enabled once a date is chosen, disabled while none is. Today the existing null-check predicate only works against a HostState, so it cannot serve the dialog. The dialog needs a predicate it can hand to derivedStateOf that tracks the picker's selected date.

Right now NullCheckPredicate holds a HostState and returns TRUE when source.current() is non-null. Every branch of its nested switch on kind runs that same test, so kind never changes the result. The date picker dialog in LocationScreen needs exactly this shape of check, but against a DatePickerState and its selected date rather than a HostState. So I am retargeting the class. The source field and constructor parameter become DatePickerState, and every branch tests getSelectedDateMillis() for null. I'm keeping the redundant kind switch as it is, so the behaviour change is limited to which value gets checked. The constructor also needs super(0) moved to the first statement, ahead of the field assignments, as Java requires.

In LocationScreen the confirmEnabled state then wraps NullCheckPredicate(pickerState, 0) in derivedStateOf, so the dialog passes the class an object with this exact constructor signature. Since the class no longer accepts a HostState, any other place that builds it with one probably needs a look. A test should confirm that invoke() returns FALSE while no date is selected and TRUE once one is, for kind 0 and for a non-zero kind.